The cash withdrawal detail screen crashes when the server sends a success response whose Data is not valid JSON for the detail object, for example an error message or malformed payload. The screen should instead treat this like a failed request and keep the app running.

Today the onSuccess callback in GetCashMoneyDetailActivity passes response.Data straight to fastjson's JSON.parseObject as a GetCashMoneyDetailVO, then to handleData. If the body can't be parsed, fastjson throws a JSONException. Nothing catches it inside the callback, so it probably reaches the main thread and crashes the activity. The cause is that the request is treated as successful at the transport level even when the payload isn't the expected object.

I'll wrap the parse in a try/catch on JSONException. On failure I'll call the callback's own onFailure with response.Data and return early, so the existing failure path handles the message and handleData never sees partial input. I catch only JSONException, not all exceptions, so real bugs still surface. One case it misses: a null or empty Data may parse to null, which handleData then receives. That needs a look. A test should feed a non-JSON Data string and check that the failure path runs with no crash.